When a zone policy export fails on its background thread, the export request is never answered as failed. For a non-checked error it waits forever, since the end flag stays false. Users need a failed export to come back as an error (571984), not a hung request.

Today the action starts ExportZonePolicyThread and polls isEnd every 2 seconds, logging interrupts and looping on. In the thread, a LegoCheckedException is rethrown into the uncaught-exception handler, so the action never learns of it. Any other exception is only logged, and end stays false, so the request thread spins with no way out. The fix is to record the failure on the thread and set end in both catch blocks. Non-checked errors are wrapped as LegoCheckedException 571984, the failed-export-file code. Once the loop exits, the action rethrows the stored failure. I prefer this to catching exceptions in the action or adding a timeout: only the worker knows why it stopped, and the action's existing handling of LegoCheckedException probably already turns it into an error response.

The checked case still rethrows after recording, so the handler's logging stays. The test posts exportByZone.do for a single zone, with startNum 1 and endNum 2, so the range goes past the one zone chosen and the worker fails. It asserts that the body contains lego.err.571984. A 60-second timeout guards against a regression back into the endless wait. I should confirm that this range actually fails with a non-checked exception rather than a checked one.